Several server tests pick a free port for their embedded setup by hand. Each one opens a throwaway ServerSocket on port 0, reads its port, and closes it. The same few lines, plus the extra java.net import, sit in more than one test class. The tests should get a free port through one shared test helper so the logic lives in one place.

In NcaCertificateRequestTest, the setup builds a PKCS12 keystore with keytool. It then declares `int port`, opens a `ServerSocket(0)` in try-with-resources, copies `getLocalPort()`, and lets the socket close. After that it fills a Properties object with the keystore path and password. ServerCertexAdapterServiceImplTest repeats the same port block word for word. The duplication is the whole problem. Each copy needs its own ServerSocket import, and any later fix to how a port is chosen would have to be made in every test.

I'll have both tests call `TestServer.freePort()` from `com.epam.sono.facade.server`. That class probably already exists as test support, and it is the natural home for this helper. I'll keep the helper with the same behaviour: bind to port 0, return the port, close the socket. That way nothing else in the tests changes. The usual race remains, since the port is released before the server binds it. Centralising it means any future hardening happens in one spot. Both callers need the new import and lose `java.net.ServerSocket`, and the rest of each setup stays as it is. The existing tests should still pass unchanged.